The error-handling helpers compare task statuses against bare numbers: -1000, 1001 to 1010, 2001 to 2003, 3001, 3002, and 4000 to 4002. Nothing in the code says what a number means except the message text beside it. The client and load-balancing classes use the same numbers on their own, so a reader must cross-check every file to see which status is meant, and a typo would go unnoticed. The status codes should be referred to by meaningful names, shared across the library, with no change to any status value, message or thrown exception.

In this utility class, the check that throws on a failed task reads the status and compares it against 2001, 2002 and 2003. Each match throws a RuntimeException built from the service name plus "Not implemented", "Missing parameter" or "Wrong parameter value". Every other status falls through, and the comment notes that a code like 1005 still returns true. getErrorMessage is a switch over raw integer labels, from -1000 ("No connection") through 4002 ("Update not possible"), with a default branch for anything else. The other classes in the library repeat the same literals independently, for example the -1000 and 1007 checks in the load-balanced client and the 2003 check in ParseWrapper.

The problem is readability and drift, not behaviour. A bare 1008 says nothing, and the only local explanation is the message string, which lives in this one file. I want every place that tests a status to use a shared named constant, so the meaning travels with the value. The interface-level names such as IDLOGIK_ERROR_NOT_CONNECTED, IDLOGIK_ERROR_SESSION_ID_EXPIRED, LICENCE_NOT_VALID and IDLOGIK_UPDATE_EXIST belong on IDLOGIK, because the client classes implement that interface and can use the names unqualified. Here I qualify them as IDLOGIK.… . For the throwing check I use Task.NOT_IMPLEMENTED, Task.MISSING_PARAMETER and Task.WRONG_PARAMETER_VALUE, since that method is about a Task's own status. The catch is that those must hold exactly 2001, 2002 and 2003, the same values as the IDLOGIK_ERROR_ equivalents. Two sets of names for one value is a little redundant, and I should check that the Task ones are defined in terms of the IDLOGIK ones, or at least agree with them.

Switch labels need compile-time constants. Every name I use in getErrorMessage must therefore be a static final int with a constant initializer, which interface fields are by default. A useful side effect is that the compiler rejects duplicate case labels. If two of the names ever collapse onto the same value, the switch stops compiling instead of silently shadowing a message.

Nothing about control flow changes. The set of statuses that throw stays the same, the messages stay the same, and the default branch keeps its behaviour. The comment above the throwing check still talks about 2001 to 2003 and 1005 as numbers, which is fine as documentation of the values. Elsewhere, the client code, the failover client, IDLOGIKCallUtils (its 1002 default), ParseWrapper and Task.isAborted (3003) should switch to the same names, so no raw literal for these codes survives.

A test should confirm that getErrorMessage returns the same string for every listed status and keeps the default for an unlisted one. It should also check that the throwing method throws for each of the three parameter or implementation codes with the expected message and still returns true for 1005. Finally, it should assert that each named constant equals its documented number, so a later edit to a constant's value gets caught.